The splash ad screen reads the remote config and saves the session through names the rest of the app is moving away from. Other screens each reach config through a different app-level accessor. Config and session access should go through one consistent path, so behaviour can't drift between screens.

Today `setupViews` hands `appSession` and `keepSession` to `super.saveUser` and fetches the config from `MyApp.app.getConfig()`. If that returns null, it calls `navigateToMain`; otherwise it calls `loadBackgroundImage`. The "don't show again" checkbox handler calls `MyApp.app.getConfig().getSetting("Ad_version")` again to store the ad version. Elsewhere the same config is reached through `MyApp.instance`, `MyApp.appState` and `MyApp.app`, with both `getValue` and `getSetting`. The base activity's session fields are also being renamed. This screen has to follow both moves or it stops matching the shared code.

I'm only changing the accessor and the two names passed to `saveUser`. I'm keeping the branch on null config and the preference key "do not show ad version". I also keep storing an empty string when the box is unchecked. The other screens using config need the same switch, which they get in this pass. I should still look for anything else that reads `MyApp.app`. A test should check two things. First, a null config sends the user straight to main. Second, toggling the checkbox writes the current Ad_version when checked and an empty string when unchecked.